The network-type detection in `DeviceInfo` compares connection types and mobile subtypes against bare integers such as 0, 1, 3 or 11. Nobody can tell which radio technology each case means, and the groupings are hard to check or extend. These checks should name the platform's connectivity and telephony types. The classification every device receives must stay exactly the same.

Right now the method returns early when `netInfo` is null. It then treats `getType() == 1` as one category and `getType() == 0` as mobile. Mobile subtypes are grouped by raw value: 1, 2, 4, 7 and 11 go in one bucket, and 3, 5, 6, 8, 9 and 10 in another. Those values are the framework's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` values GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA. Replacing each literal with its named constant is a pure readability change. The constants are compile-time values, so they stay legal as switch labels, and the bucket each value falls into does not change. I am not reordering or regrouping any case, and the encoded result strings stay untouched.

The same cleanup applies to the other `DeviceInfo` switch, where a bare `case 17` should become `NETWORK_TYPE_TD_SCDMA`. I still need to confirm that `ConnectivityManager` and `TelephonyManager` are imported where they are used. A test should feed each type and subtype value through the method, including null and an unlisted subtype. It should assert that the results match what the literal-based code produced before.